The coupon and promotion calculators are still written against the old receipt-options interface and the old discount-value factory and types, while the rest of the discount module is moving to the receipt editor type and the renamed rule-value API. Until every calculator uses the same types, the module cannot be built consistently, and callers cannot pass one receipt object through all the calculators. The amount-coupon calculator needs to accept and use the current receipt type and create its value discounts through the current factory. Coupon totals, eligibility rules and how amounts are spread must not change.

Today every entry point in ReceiptCalculator takes a CalculationOptions. That covers the public calculateReceipt and the private helpers sumAmounts, collectItems and applyDiscountRound. Through that object the code reads getItemCount, isExcluded, isPackage, isDiscountBlocked, isActive and isPrepaid to decide which positions count toward the sums and which can carry a coupon discount. In applyDiscountRound, each discounted position gets an Amount3 built by ValueFactory2.createNumberValue with DiscountType.VALUE and the per-position amount rabatP. That value goes to DiscountFactory.createDiscount along with RuleType.Regula_KuponKwotowyOnlineRealizacja.

The need is type alignment, not a change in behaviour. The other calculators in the module are switching to ReceiptEditor3, and Amount3, ValueFactory2 and DiscountType are being replaced by NumericRule, RuleFactory and DiscountMode. PromoRules, PcmpLimitCalculator, PcmpWeightCalculator and PimLoyaltyCard all take ReceiptEditor3, and calculateReceipt is public. So this class has to take the same type, or callers holding a ReceiptEditor3 cannot call it. I am changing the parameter types directly rather than keeping an adapter that wraps one interface in the other. A wrapper would leave two receipt abstractions alive and would have to forward every position query. A straight type swap keeps the method bodies as they are.

The main risk is meaning. I will check that ReceiptEditor3 offers the same position queries with the same semantics, especially isPrepaid, isPackage and isDiscountBlocked, because collectItems filters on all of them. I also need to confirm that RuleFactory.createNumberValue with DiscountMode.VALUE yields something DiscountFactory.createDiscount accepts in the position where Amount3 used to go. The rule type passed in stays RuleType.Regula_KuponKwotowyOnlineRealizacja. Nothing about the counter handling or the early return for an empty coupon list should move.

Other things change at the same time. Every caller of calculateReceipt must pass a ReceiptEditor3. PromoRules switches CouponDefinition and RuleItem2 to ReceiptLine7 and ProductLine4, and its DiscountName constant to RuleType. The Pcmp calculators and the PimLoyaltyCard overrides of the shared interface follow the same pattern. The interface those overrides implement probably needs the same parameter change, and that still needs a look. The unseen files in the module probably include the remaining call sites.

A test should pin down that calculateReceipt with an empty coupon list still returns an empty result. It should also check that excluded, package, blocked, inactive, prepaid or zero-counter positions receive no discount. Finally, with a fixed receipt and coupon set, the per-position discounts should be VALUE discounts whose amounts match the figures from before the switch, and whose counters end at zero.